The teaser search-result item binding still uses vague, numbered-style names. The included clip-description binding and the thumbnail view are called things like "bound view 0" and "image view". Its image loading also goes through an older helper call, while other bindings, such as the video player overlay, use the shared URL-loading call. This makes the class hard to read and out of step with its base binding and its sibling bindings, which now use descriptive names. I want the item's fields and image loading to follow the same clear naming as the rest of the bindings, with no change in behaviour.

Today `TeaserSearchResultBinding` drives an included description binding through `mboundView0`. It sets the clip and click handler on it, flushes it with `executeBindingsOn`, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and forwards the lifecycle owner to it. It loads the clip image into `imageView` via `UrlImageView.loadImageUrl`. The constructor comment says the superclass assigns the included binding from slot 3. So the field names come from `ClipItemBinding4`, and this class has to use whatever names that base declares. The sibling bindings are moving to purposeful names like `headerView`, `emptyLayout` and `controlsBinding`. The overlay binding already calls `UrlImageView.loadUrl`. So I'll rename the included binding to `contentBinding` and the thumbnail to `thumbnailView`, and switch to `loadUrl`.

I'm doing a straight rename rather than adding aliases or wrapper getters next to the old names. A second name for the same view would just keep the confusion alive. Every use here is a direct field access, so replacing them in place is simplest. The base class declarations, and any callers outside this file that touch the old field names, still need a look so everything compiles together. `loadImageUrl` may still be used elsewhere, so I shouldn't assume I can drop it.

The ordering has to stay exactly as it is. `setContainedBinding` must run after `super` returns, because the field is only assigned there. `executeBindingsOn(contentBinding)` must stay after the clip and click-handler setters, so the description binds the new clip in the same pass. The dirty-flag masks stay as they are: 0x12 for clip, image and progress, 0x14 for the presenter, and 0x10 for the root click listener. `invalidateAll` still sets 0x10 and invalidates the contained binding. The rename must not alter which blocks fire.

A test should bind a clip and check three things: the description binding receives it in the same pass, the thumbnail gets the image URL, and the progress bar gets its max, value and visibility. Setting a presenter should reach the description as its click handler. `hasPendingBindings` should report true while the contained binding has pending work. `invalidateAll` and `setLifecycleOwner` should both propagate to the contained binding.